In the waiting-follow-up list, two things go wrong. Reloading the list from the case shown at line 345 drops the user's current search keyword, so the list comes back unfiltered. After deleting an item, the empty or data status is judged from the list before the deletion, so removing the last row does not show the empty state. Both should reflect what the user actually sees.

In the switch case around line 345, the code shows the HUD with "正在加载" and then calls presenter.getWaitingFollow("", timeFlg, false). The hard-coded empty string throws away whatever the user typed. Any search filter disappears on this reload, while timeFlg is still respected. Passing searchKey instead keeps the reload consistent with the current filter. I should check that searchKey is kept up to date when the search text changes or is cleared. Otherwise the stale value gets reused.

In onSuccessDelete, setDataStatus() runs first, before the row is removed from dataBeanList and before the adapter is notified. Whatever it checks, probably the list's emptiness, it sees the old count. Deleting the final item therefore leaves the "has data" state in place. I'll move the call to just after notifyItemRangeChanged, once the list is already shorter, and before refreshStuLoggingNum.

A test should cover two cases. Deleting the only remaining item should show the empty state. Triggering this reload with a keyword entered should send that keyword to the presenter.